The favourite-stars expandable list adapter cannot be created with a context or given its data. Its groups, child lists and room list stay unset, so the list shows nothing. Callers need to construct it and push in index-aligned groups and children plus the room list. The view must then refresh.

The adapter has fields for context, groups, childLists and roomList. getGroupCount and presumably the other overrides guard against null and return 0. Nothing in the class ever assigns them, though, so any host screen gets an empty list. The existing doc near the fields says groups and childLists must be index-aligned. roomList is probably handed to the room pager when a live star is tapped.

I'm adding a constructor that takes only a Context, plus a single setData that sets all three collections at once and then calls notifyDataSetChanged. One method, not three separate setters, avoids a refresh while groups and childLists are out of step. Passing data in the constructor would force callers to rebuild the adapter on every reload. Null inputs stay tolerated because of the null checks. A test should check that the group count is 0 before setData, matches the list after it, and that observers get notified.